The grid panel that the detail grids, the available-options dialog and the in-place data entry panel build on is missing several hooks that those forms expect. Today a grid cannot tell its form name, build a first-page selection, reload the selection the user saved, or enable its header filters and load buttons. It has no overridable points for adding a row, sorting, the row counter, bold rows, focus, or opening and closing devices. These forms need the hooks so that subclasses can customise grid behaviour without copying the panel's code.

Right now the table panel does a few concrete things: actionAdd opens the data entry dialog in add mode through openDialog(1) and handles any exception, and displayCounter formats the "lblCounter" resource with the model's row count straight into lblCounter. Everything is inline, with nothing for a subclass to override. Now the detail table panel, the available-options dialog and the in-place data entry panel are growing into full forms. Subclasses of those will want to change how a row is added, how the counter reads, which rows show bold, and where focus lands. They also want saved selections and device handling reachable from the grid itself.

For adding, I keep actionAdd public but make it delegate to a new protected addAction that holds the existing try/openDialog(1) body. Callers of actionAdd still behave the same, and subclasses override addAction rather than the public entry point. That split probably matters for the detail panel, whose add appends a new row in place instead of opening a dialog. The counter follows the same idea. displayCounter keeps its null checks on lblCounter and tableModel and then calls a protected updateCounters(JLabel) that does the same MessageFormat call. That way the label text can be overridden without repeating the guard.

The saved selection goes through ProxyAppServer, which means a new import. getFormName gives the simple class name from JABSPresentationObject.getClassNoDollar, which keeps anonymous or inner subclasses from producing odd names. getSelectionCriteriaFromDB asks the selection criteria manager for the id that belongs to the form name and the current user. It fetches the criteria only when the id is positive, and returns it only if the object really is a SelectionCriteria. Any exception is logged through ExceptionHandler.handleWithLogOnly and gives null, because a broken saved filter should not stop the grid from opening. populateLastSelectionCriteriaFromDB then falls back to currentSelectionCriteria when nothing is saved.

encapsulateIndexes sets the row window for the first page. It uses a fresh SelectionCriteria when handed null, and sets beginRow to 0. endRow becomes the chunk size only when fetchOnePage is on and the chunk from ABSSettings is positive; otherwise it is 0, which I read as "no limit". isProcessCompleted counts chunked loading as done after a full cycle or once the model holds at least the total number of records. I wrote it with >= so an overshoot still ends the loop.

The rest are small defaults. setHeaderControlsEnabled walks the headerPanel components and skips the loop when there is no header. enableLoadButtons casts each item from getButtonsToolBarLoad to JABSButton, so that list must only hold JABSButtons; I should check how it is filled. actionBeforeSort cancels editing and sortingChanged refreshes the toolbar. isRowShowInBold returns false, and setFocusFields asks the table for focus. openComports and closeComports forward to dataEntryDialog only when one exists, and openComports lets its checked exception through to the caller. I still need to confirm that Component is imported and that dataEntryDialog really has openComports and closeComports.

Tests should pin down several points. encapsulateIndexes gives endRow 0 when fetchOnePage is off or the chunk is not positive, and returns a new object for null. getSelectionCriteriaFromDB returns null on a non-positive id, on a result of the wrong type, and on an exception. The populate fallback uses currentSelectionCriteria when nothing is saved. displayCounter still shows the same text. An overriding addAction is what actionAdd runs.